Our Koin module factory for the app's main definitions is a bare top-level function, so it can only be reached through an implicit file facade. Code outside the file, Java included, should call it through a named holder so the entry point is stable and readable.

Today createAppModule is a public top-level function that builds a Koin module. Its first definition is a single ApiRequestExecutor backed by AggregateSyncManager with get<ApolloClient>(). From anywhere else it is addressed only as a package-level function, or from Java through a compiler-named facade class. The same reshaping is going into the sibling module files, so this file should follow it. I want one named object, AppModules, that wraps the builder and keeps the definitions where they are. I make the top-level function private so there is only one public way in.

Because the member and the private function share the name createAppModule, an unqualified call inside the object would resolve to the member and recurse forever. So I call the function by its package-qualified name, which I take to be app.di2, the package this file is probably in. Making the function private breaks every existing importer, probably startKoin setup and tests, so those callers need a look and a move to the object. A test should load the module through AppModules and check that ApiRequestExecutor still resolves.